The base class for animated objects is named Sprite2, which says nothing about what it is and suggests a second sprite type that does not exist. Give it a descriptive name that reflects its role as the animated-sprite base for characters, missiles and effects, and update all uses, comments and tests so the codebase reads consistently. Behaviour must not change.

Sprite2 is the abstract base that Character, Missile and Effect extend. It holds the per-type static tables (animStarts, frameIndices, framePartBounds, attackBoxTable, bodyBoxTable) and the static directions array. Its name is unclear, so I am renaming it to AnimatedSprite, which matches its own doc comment. This is a pure rename. The class file and its test move to the new name, and the no-argument constructor is renamed with it. In this renderer, drawShadowsAndAuras, drawActorShadow and the drawList loop cast to and declare Sprite2, so they switch to AnimatedSprite. GameEngine's addSorted, addLast and insertPending take the new type, and the Sprite2.directions references change too. The explicit casts of eventMissile in those calls can probably go, because Missile is already a subclass. The Javadoc in GameData and Effect also mentions the old name, and I am updating it so it stays accurate.

A leftover reference would only fail to compile, so a build catches it. I'll still search the project for any remaining "Sprite2" text, including strings. The renamed test keeps the animation-range and mirroring cases. The GameDataTest assertSame on animStarts pins down that the loader still shares arrays with the renamed class.